The font picker sometimes marks the wrong font as selected. It can show the default font checked instead of the user's chosen one, or leave the list in a muddled state. This happens when loadFonts runs twice in quick succession. Each load should finish in the order it was called, and no two loads should touch the list at once.

Right now loadFonts starts each call with CoroutineScope(Dispatchers.IO).launch. Inside, it reads the adapter's item list, calls NotepadManager.markSelectedFonts on it with the font name, and then switches to Main to notify. The first call, probably with the default "system_regular", and the observer's later call with the selected font can therefore run in parallel on different IO threads. The first one can finish last and overwrite the selection, and both can mutate the same list concurrently.

I want to serialise these loads without blocking anything. Dispatchers.IO.limitedParallelism(1), kept as a single view-level property, gives one lane that runs launches in the order they are submitted. That keeps the work off Main, and I don't have to add a Mutex or cancel the previous job by hand. I'm not cancelling because the earlier load's result would still be overwritten correctly by the later one. A test should call loadFonts with the default font and then with another font back to back, and check that only the second ends up marked.